When external storage is not mounted, the download task shows a "sd卡未挂载" toast and then carries on as if nothing were wrong: it keeps reading from the connection and never reports a failure. Callers waiting on the task cannot tell that it failed, and the toast is raised from the background IO thread, where it may never show. When storage is unavailable, the download should stop right away and report an error with the same message to whoever subscribed, and the user should still see the toast. A test should cover this case.

Today, in `DownLoadTask`, the branch for unmounted storage does one thing: it calls `ToastUtil.show(mActivity, "sd卡未挂载")`. Execution then falls out of the branch and goes on to `is = conn.getInputStream()`, so the download proceeds with nowhere valid to write. The task runs its IO part through `doOnRxIOThread`, which is called off the main thread, so the toast is also being raised from a background thread. That is probably why it does not reliably appear. Nothing is sent to the `ObservableEmitter`, so a subscriber sees either a later, unrelated error or no failure at all.

The fix has two parts. First, the toast is posted through `mActivity.runOnUiThread` so it is shown on the main thread. Second, the branch throws `new IOException("sd卡未挂载")`, which stops the method before any stream is opened. I prefer throwing to adding an early return, because a return would end the task quietly and the subscriber still would not know why. With an exception the reason travels with the error. Whether `startExecute` catches it and passes it to the emitter, or it escapes the `Observable.create` lambda and RxJava turns it into `onError`, I still need to check in the surrounding code. In either case the subscriber should see the `IOException` itself.

Keeping the toast matters, because the user-facing message should not change. Only the thread it runs on and what happens after it change. This branch now relies on `mActivity` being set. The new test supplies an activity for exactly this case, while the mounted-storage test keeps passing `null` and never reaches the branch.

For tests, I pull the setup that builds an anonymous `DownLoadTask<Integer>` and runs it on `Schedulers.io()` with `blockingGet()` into a static helper. The helper takes an activity, a URL and a list to collect percentages, and returns the failure. The existing success test then calls it with a `null` activity and keeps its assertions: no failure, at least three progress values, a final 100, and the saved file's bytes matching the served image. The new test sets the storage state to `MEDIA_UNMOUNTED` and builds a real activity with Robolectric. `CommonActivity` is used through an empty public static subclass, since Robolectric needs a concrete class it can instantiate. The test then runs the helper against the test backend's base URL.

The new test should check the returned throwable exactly, as the string "java.io.IOException: sd卡未挂载". That confirms both the type and the message, not just that something went wrong. Because the toast is now posted to the main thread, the test must idle the main looper before asserting, through `ShadowToast.getTextOfLatestToast()`, that the latest toast reads "sd卡未挂载". Without idling, the posted runnable would not have run yet, and the assertion would fail even though the code is correct.